The upgrade notification in WorkService is hard to maintain and misbehaves. It is built through a helper with unclear single-letter names and magic numbers, so nobody can tell which flags and fields are being set. On a download failure the retry prompt is overwritten by the error description, so the user never sees "click to retry". Nothing appears until the first progress update arrives. The install and retry PendingIntents declare no mutability, which newer Android releases reject. The notification should use the standard AndroidX notification API, show right away, keep both retry texts, and work on current Android.

WorkService keeps a builder of an unclear type `h` and drives it through calls like `e(2, false)`, `c(...)`, `d(...)`, `g(100, 0, false)` and direct writes to fields `f`, `r`, `i` and `y.icon`. From how they are used, `e(2, …)` probably toggles the ongoing flag, `c` sets content text, `d` the title, `g` the progress, `f` the content intent, and `r`/`i` visibility and priority. The trouble is that "probably" is the best anyone can say when reading this file. NotifyHandler, UpgradeNotifier and UpgradeActivity lean on the same unclear types and are moving to AndroidX, so I am switching WorkService to `NotificationCompat.Builder` with named setters: `setOngoing`, `setContentTitle`, `setContentText`, `setProgress`, `setSmallIcon`, `setVisibility(VISIBILITY_PUBLIC)` and `setContentIntent`.

That renaming exposes a real bug in `showRetryNotification`. It calls `c` twice, first with the "click to retry download" string and then with `desc`. Both set the same content text, so the error description replaces the retry hint. The fix is to keep the hint as content text and put `desc` in `setSubText`, so both show. The install path is fine as it stands. It clears ongoing, sets the intent and the "click to install" text, and fills progress to 100 of 100. I keep that behaviour and only spell it with the named setters.

Priority is a judgment call. The old code picks 4 on SDK 24 and above and 1 below. Those look like channel importance and notification priority values mixed together, depending on API level. Importance on Android O and later already comes from the channel created just above, so I set `PRIORITY_HIGH` unconditionally. It only affects pre-O devices, where it matches the old value of 1 only below SDK 24, not the 4 used on SDK 24 and 25. I also call `showNotification()` at the end of ACTION_UPGRADE setup. Today the builder is configured but nothing is posted until a progress callback arrives. `showNotification` returns early if `notificationManager` or the builder is null, and setup assigns the builder just before the call. I still need to confirm that `notificationManager` is always assigned earlier in that branch, not only inside the SDK check that creates the channel.

Both PendingIntents now get `FLAG_IMMUTABLE` alongside `FLAG_CANCEL_CURRENT`. Apps targeting Android 12 have to declare mutability or `getService` throws. Nothing fills these intents in later, so immutable is correct. The two intents share request code 10 and differ only by action, so they stay separate. `FLAG_IMMUTABLE` needs API 23, so I need to check the module's minSdk. If it is lower, the flag has to be gated by SDK level.

The rest is keeping in step with the upgrade manager's rename: cast to `UpgradeHelper.UpgradeFacadeImpl` and call `installApk` and `startDownload` instead of `install` and `download`, while the `listeners` add and remove in `onStartCommand` and `onDestroy` stay as they are. UpgradeNotifier now calls `service.showNotification()` after setting progress, so that method must stay reachable from it. Its division by `totalBytes` still assumes a positive total, as its comment says. I should also search the project for any other caller of the old `h`-typed `notificationBuilder` field, since its type changes.

A test should start the service with ACTION_UPGRADE and check that notification 100 is posted right away: ongoing, progress 0 of 100, titled with the app label, with the "downloading" text. After `showInstallNotification` it should no longer be ongoing, progress should be full, and the content intent should carry ACTION_UPGRADE_INSTALL. After `showRetryNotification` the content text should be the retry hint, the sub text should be `desc`, and the intent should carry ACTION_UPGRADE_DOWNLOAD. Both PendingIntents should report as immutable.